The Day-row menu actions ("置顶" to move to top, and "删除" to delete) share the tapped Day through a mutable holder whose type and field names are unclear and tell a reader nothing. I want that shared reference expressed with the Kotlin standard library's own reference holder, which these Function0 lambda classes already fit with. Behaviour must not change: move-to-top still reorders correctly and delete still removes the right row.

Right now TopDayAction keeps the Day in a field typed e.j.c.o<Day> and reads and writes it through a field named e. It captures dayRef.e.sort into currentSort, queries the days that sort before it, sets the tapped Day's sort to 0, saves it through DayDaoImpl.updateDay, and then moves each earlier item down one place. The holder works, but its names are unclear, so the code is hard to follow. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so the natural fit is kotlin.jvm.internal.Ref.ObjectRef<Day> with its element field. That is the standard holder for a captured, mutable local. I could write a small holder class of my own, but it would add a type for something the runtime already provides.

The swap has to happen everywhere the holder is used at once: the dayRef field, the constructor parameter, and every access in invoke(). DeleteDayAction takes the same holder, and DayMenuListener builds it and assigns the tapped item, so both change together. The ordering in invoke() must stay the same. currentSort has to be read before sort is reset to 0, or the "sort <" query would select the wrong rows. A test should top a Day that sits in the middle of the list and check two things: the Day ends up at sort 0, and each item that was ahead of it moves down by exactly one.